In the settings item for an icon, the line under each app shows its source and, for custom icons, a custom label. For non-custom icons that label is null, and it still goes into the joined text, which probably shows as a stray ", null". For these icons the line should show the source alone.

Right now SettingsItemContent builds labelParts as Arrays.asList(resolverSourceLabel2, customLabel) and passes that list straight to CollectionsKt.joinToString with ", " as the separator. customLabel stays null unless the icon is custom. So the list always has two entries, and joinToString prints the null entry as the literal word "null" after a comma. The fix is to drop the nulls before joining, using CollectionsKt.filterNotNull on labelParts. I prefer that to adding a branch on customLabel, because it keeps one join path and would also cover a null source label. The existing comment describes the null reaching joinToString, so I'll reword it to say the line then shows the source alone.

Edge cases: a custom icon with both parts keeps "source, custom". A null source label with a custom label now gives just the custom label. If both are null the result is an empty string. A test should open the apps screen on the installed launcher apps and check that a non-custom row's text has no trailing ", null".